The reflective typeface-creation code in FontFamilyReflector wraps expressions in casts and parentheses that do nothing: a cast to Object on an Object value, and extra parentheses around the reflective invoke. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In FontFamilyReflector, the font family is wrapped in a one-element array built with Array.newInstance. That method already returns Object, so casting its result to Object changes nothing. The result of createFromFamiliesMethod.invoke is then cast to Typeface, but the call sits inside a pair of parentheses that serve no purpose. Both are leftover clutter of the kind lint flags. The same sort of cleanup runs through other classes in this pass: generic types for the maps in SoundPlayer, unused width locals in the beat views, and a named log level in ContentReceiver.

I remove the Object cast and the extra parentheses. The Typeface cast has to stay, because invoke returns Object. Nothing else changes: the array element set, the null receiver, the -1, -1 arguments, and the catch that returns null on IllegalAccessException or InvocationTargetException all stay as they are. The compiled behaviour is the same, so existing coverage for typeface creation is enough. A test only needs to confirm that a typeface still comes back when reflection succeeds and that null still comes back when it fails.